Three variants of the screen lambda dispatcher render the wrong content. Variant 1 shows a language selector where a legal document screen belongs. Variant 9 shows a label/value row instead of a stat item. Variant 10 shows account content instead of the edit-profile sheet. Users get the wrong UI in those places. Each variant should render its intended composable, with the same captured title, callbacks and modifier.

ScreenAction.invoke switches on a variant index and casts the captured first, second and third fields to fixed types before calling a composable with the composer and a changed value, which is p0.d_2.X(1) in cases 1, 9 and 10. Cases 1, 9 and 10 reach helpers in ComposeHelpers whose argument shapes match the intended screens but which draw different UI. Case 1 passes a String, a Function0 and a q_2 (probably a modifier) to LanguageSelector. Case 9 passes two Strings and a q_2 to LabelValueRow. Case 10 passes a TherapistProfile and two Function0s to AccountContent. The casts succeed, so nothing fails at runtime. The screens are just wrong.

The fix keeps the casts and changed values and retargets the calls. Case 1 goes to LegalDocumentScreen, case 9 to StatItem and case 10 to EditProfileSheet. LegalDocumentScreen takes one more trailing int, probably a defaults mask, and I pass 0 for it. Whether 0 correctly leaves every caller-supplied argument in place still needs checking against its signature. The other cases stay as they are. Other call sites that build these variants, and any code that still expects LanguageSelector, LabelValueRow or AccountContent here, need a look. A test should compose variants 1, 9 and 10 and assert that each shows the intended screen and that the title, callbacks and modifier arrive in the right parameters.